When an existing drawing fails to load in the drawing screen, the canvas is never set up. After that, tapping any toolbar control other than back (brush sizes, colours, background) can crash the screen. Also, the large brush records the wrong remembered size compared with the size it actually applies. The screen should still open on a blank white canvas, the tools should not crash, and the large brush should stay consistent.

Today, when an existing work is loaded, the image callback sets up the bitmap and the doodle view only on success. It also sets photoBg to false there. If the load fails, nothing sets up mDoodle, so it stays null. The onClick handler then calls things like mDoodle.setSize on the brush buttons, which would throw. I'll override onLoadFailed on the same callback. After calling super, it creates a bitmap the size of flContent in RGB_565, erases it to white, and calls initDoodleView. That way the user gets a usable blank canvas instead of a dead screen. flContent's width and height are probably already laid out by then, since the success path seems to depend on them too, but that still needs a look. A zero size would make createBitmap throw. I'm not sure if photoBg should also be set on failure, so that needs checking.

As a second layer, onClick returns early when mDoodle is null, unless the tap is iv_head_back. Back must always work so the user can leave. This covers any other window before the doodle is ready.

The large brush sets brushSize to 15 but applies 20dp. Every other branch seems to match its dp value, so I'll make it 20.

Tests should cover three things:
- A failed load still leaves a white, drawable canvas.
- Tool taps before the doodle exists do nothing.
- The large brush records 20.